The currency converter screen no longer fits the project's shared activity and injection setup. It still expects its own hand-written field injection from an older component, an older base activity, view-model holder, callback type and scope name. As a result it does not line up with sibling screens such as the unit converter and currency history screens. The screen should build against the current shared classes and get its common dependencies the way the other activities do. Fetching rates, showing the offline dialog, the view model and the back button must behave exactly as before.

Today the currency converter activity extends a HostActivity from the core package. In its constructor it registers its own context-available listener. Its injectDependencies override pulls about a dozen fields out of an AppComponent reached through a ComponentHolder cast. Those fields are the lazy dependency, navigator, vibrator, clipboard manager, data repository, history DAO, database holder, lazy service, host, settings repository, media player and finally currencyFetcher. The view model is held in a CardBinding keyed by a ClassReferences handle. The rate request uses a RateCallback and launches on converter.scope. The back button handler is onBackPressed, and the toolbar click for id 2131296385 calls it directly.

The sibling screens are moving to one shared shape. They take HostActivity from base, ViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityContext from app.compat, and the ActivityComponent/AppModule pair in di. This screen has to follow, or it stops compiling against those classes. In this hierarchy the shared fields are filled in by BaseActivity. So this screen should inject only what is its own, which is currencyFetcher, read from the singletonComponent of the ActivityComponent. It should not copy every provider again. That is why I am dropping the long list of assignments instead of porting each one to the new component.

I am also removing the constructor's addOnContextAvailableListener call. The base class now probably drives injection through its own listener and calls the overridable inject hook. Registering a second listener here would either inject twice or call a method that no longer exists. I still need to check that the base really does call inject() before onCreate reaches the currency list. The existing comment warns that currenciesList only exists after injection, and that onCreate and showCurrencyPicker dereference it. I keep the injected guard so that a repeated call stays harmless. I am updating the comment to say injection runs after BaseActivity's shared fields, since the order now matters.

The remaining changes are renames to match the shared API. RateCallback becomes ConversionCallback, built with the same arguments. The launcher receives converter.coroutineScope. The offline branch holds getActivity() as an ActivityContext rather than a BaseActivity. The back handler override becomes initLayout, and the click on id 2131296385 calls it, which keeps the early return in that branch. The name initLayout is unclear for a back handler. The @Override only compiles if the new base declares it under that name, and the method body is unchanged: it logs the "More_currency_converter_screen_backpress" event, vibrates and plays the sound. The ViewModelLazy is built from the same three owner objects in the same order, so view model resolution should not change.

Other things need the same treatment. The currency history screen and the discount and unit converter screens are being aligned in the same way. Any remaining caller of injectDependencies or onBackPressed on this class needs a look. So do the imports from the dordaro and reflect packages that no longer appear here.

A test should pin down four things. currencyFetcher and currenciesList must be set before onCreate shows the picker, and injection must run once only. The back click and the system back path must both log the backpress event and finish the screen. A rate request for a pair such as AED to AFN must still build the per-unit key with amount=1 and launch on the converter's coroutine scope. When offline, the dialog must still appear and the spinner must still hide afterwards.